ServerFactory hands out its lazily created Retrofit instances through Java-style getMebServer() and getMebBaseServer() methods. Kotlin callers should be able to read them as plain properties, mebServer and mebBaseServer, for example when the library initializer warms up the network client at startup.

Today ServerFactory keeps two @Volatile backing fields, _mebServer and _mebBaseServer. Each one is filled on first call by a double-checked synchronized block that calls RetrofitManager.generateRetrofit. The first uses MEB_BASE_URL plus getPrefix(), the second plain MEB_BASE_URL. The new library initializer wants to touch ServerFactory.mebBaseServer in initNetwork just to force creation, and that reads far more naturally as a property. I'll turn both functions into vals with custom getters and keep the bodies as they are. Lazy creation, the synchronized(this) lock and the reuse of the cached value all stay the same.

I'm not switching to `by lazy`. That would drop the existing nullable backing fields, and it would change behaviour if anything else ever resets them, which I still need to check. Java callers keep getMebServer()/getMebBaseServer() through the generated getters. Kotlin call sites that use the old function names have to move to the property names; I'll search for them. A test should confirm that repeated reads return the same instance.